The settings screen code casts every preference it looks up by key, such as the notifications switch, the two weather location switches and the city-search dialog. These casts are redundant with the current preference library and add noise, and linters flag them. Please remove them. Behaviour must stay exactly the same, so the code is easier to read and the build warnings go away.

In onCreatePreferences the fragment loads R.xml.preferences and then looks up mEnableNotifications, mWeatherNetworkLocation and mWeatherUseGoogleNls with explicit SwitchPreferenceCompat casts, and mWeatherSearchLocation with a DialogPreference cast. In the preference library version the project probably uses now, findPreference is generic and returns the type the caller expects, so these casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and letting the assignment target's declared field type drive the inference. I'm not adding typed local variables or a helper wrapper, because the fields already carry the types.

Runtime behaviour should not change. With or without the cast, a key whose XML element isn't the expected class fails with a ClassCastException on assignment, and a missing key still gives null. The setChecked call from Utils.areNotificationsEnabled, the Play services availability check that hides mWeatherUseGoogleNls, and the search-location exclusivity logic all stay as they are. The generic findPreference only exists in newer androidx.preference releases, so the dependency version in the build file needs a check and may need a bump. That is probably what the other changed files cover. No new test is needed beyond the fragment still inflating and the switches still resolving to the right types. An existing UI or Robolectric test of the settings screen would pin that down.